In CollectViewModel, the lazily built UserCollectRepository is held in a field called repository7. The numeric suffix means nothing and does not match the plain naming wanted across the user view models. It should be called simply repository, so readers do not go looking for repositories one through six.

CollectViewModel holds its UserCollectRepository in a private lazy property named repository7. It uses that property in two places: loadFirstPage calls getCollectPage(1) to fill firstPageData, and the load-more path calls getCollectPage(pageNum) to fill moreData. Nothing is wrong with how it behaves. The "7" is simply noise, and it is unclear why it is there. HistoryViewModel has the same pattern with repository8, and MineViewModel has repository6 and tag2, so I am renaming all of these together to plain repository and tag.

Because the property is private, the rename cannot reach outside the class. The only places to update are the declaration and its two call sites. I keep the lazy initialisation, the error handling and the pageState behaviour exactly as they are; the rename only replaces identifiers. A fresh search for repository7 should come back empty, and a successful compile is the real check. No new test is needed beyond the existing ones that confirm both paging calls still go through to the repository.